The media import routine has several reliability gaps. When a saved copy needs refreshing and the copy fails, the database still records the new modification time, so the file is treated as current and never retried. The shared metadata reader is not released if processing a file throws. Voice-note scanning hands back partial results after an error. One folder check exits the wrong loop. A failed metadata read carries on as if it worked, and the delayed metadata re-read gets no file path. Imports should leave a consistent state and skip only what actually fails.

In the refresh branch of processSingleFileAdd, when the stored lastModifiedTime differs from the source, the code sets the new time, reads video metadata, writes the row, and only then calls copyFile, ignoring its result. If the copy fails, the row already carries the new timestamp, so every later pass sees it as current and never retries. I'll copy first and store the new lastModified only when copyFile reports success. Duration, author and the row update still happen either way, so a failed copy keeps the old timestamp and the next run tries again. A test should make the copy fail and check that lastModifiedTime keeps its old value.

The calling loop creates one metadataRetriever, runs processSingleFileAdd for each file, and releases it afterwards. Any exception skips the release. Wrapping the loop in try/finally releases it on every path and leaves the per-file logic alone. In getVideoMetaInfo, the catch after a failed read prints the stack trace and then falls through to whatever comes after it, which probably reads from a retriever that has no valid source. Returning VideoMetaInfo(duration, author) from the catch hands back the defaults it already holds. The delayed re-read that makes its own MediaMetadataRetriever passes an empty string as targetPath. It needs the real targetPath, or it cannot find the saved file.

The voice-notes scan catches an exception and still returns voiceNotesFileDataList, which may be only half built. Returning null makes the failure visible. The function already returns a nullable type, but each caller still needs a look to confirm it treats null as "nothing found" and not as an error. A test could force the scan to throw and check that it returns null.

In the WhatsApp folder filter, when the parent directory of originFileName, prefixed with StoragePaths.sdcardRoot, does not equal waFolderPath, the code returns to the filter label. The point is to skip only the current entry, so the return should target the forEach lambda it sits in. I want to check how that filter and forEach are nested before settling on that label. A test should include one entry from a non-matching folder and confirm that the entries after it are still processed.